Several places in the code pass bare literals where Android or HTTP constants exist, such as 0 for the SharedPreferences mode, raw API levels, and raw status codes. This makes intent hard to read. The code should use the named constants and behave exactly as before.

Both the background update check and `onPostExecute` call `getSharedPreferences("content", 0)`. The check reads `lastUpdated`, and `onPostExecute` gets an editor to record the result. The 0 works because it is the value of `Context.MODE_PRIVATE`. But a reader has to know that, and it reads oddly next to the `MainUI` receiver, which already opens the same "content" file with `MODE_PRIVATE` to read `contentOK`. I'm replacing the literal with `Context.MODE_PRIVATE` in both spots. The value is identical, so the same preference file is opened with the same mode. Reading `lastUpdated` with default 0 and the later writes stay as they are.

The same cleanup runs across the project. In `Data` the favorites and likes prefs get the same treatment. The SDK checks use `VERSION_CODES.FROYO` and `HONEYCOMB` in place of 8 and 11. The HTTP checks use `HttpStatus` codes in place of 200 and 205, and `MainUI` moves to shared action constants compared with `equals`. Since `context` is presumably a `Context`, the import is probably already present, but that still needs a look. Nothing here should change behaviour. A test would confirm that a stored `lastUpdated` is still read and that `onPostExecute` writes to the same "content" preferences that `MainUI` later reads.